The grouped RecyclerView adapter only refreshes when the top-level collection of groups changes. If a group exposes its children as an observable collection and items are added to or removed from it, the list on screen goes stale until something else triggers a refresh. The adapter should also react to changes inside each group's child collection. It should keep following the right child collections as groups come and go or the collection is replaced, so that grouped lists stay in sync with their data.

Right now the adapter registers one listener, mChangeListener, on mCollection, and that listener just calls notifyDataSetChanged(). Nothing listens to the children of each group. IGroup.getChilds() may return an IObservableCollection, so child edits happen without the adapter knowing. That is the cause of the stale rows.

My plan is a second listener, mChildChangeListener, that only calls notifyDataSetChanged(), plus a list of the child collections I am subscribed to. A single helper rebuilds those subscriptions. It first unsubscribes from everything in the list and clears it. Then it walks the groups by index with getItem(i) and subscribes to each getChilds() result that is an IObservableCollection. I call it wherever the set of groups can change: in the collection setter after the new collection is attached, and inside mChangeListener before notifying. I could instead inspect the change event and subscribe or unsubscribe only the groups that moved. A full rebuild is simpler, costs little for typical group counts, and avoids leaking listeners on removed groups. Since getChilds() returns an unknown type, I check with instanceof rather than cast blindly.

Edge cases: a null collection should leave zero groups and just drop the old subscriptions. Setting the same collection twice should not double-subscribe, and the clear-first approach handles that. Tests should check three things. Adding an item to a group's observable children notifies the adapter. After a group is removed, or the collection replaced, changes to its old children no longer notify. Groups whose children aren't observable are skipped without error.